When fetching a profile's subscribed events fails, showOneProfile quietly prints whatever it had collected, so the output looks complete and the cause is lost. The output should clearly say that the events could not be fetched, and the error should be visible.

Right now showOneProfile builds its output in a StringBuilder. The summary block goes in first, then the HTTP addresses and the subscribed events are fetched. The catch around the events part only prints whatever sb already holds, so an exception there gives a normal-looking profile with no events listed and no hint that anything failed. The address path already reports its own "Cannot find" line, but the events path says nothing. The proxy invoke methods now rethrow open failures that are not "refused" instead of leaving client null, so more exceptions probably reach this catch, and swallowing them hides real problems.

I'll keep the partial output, since the summary is still useful, and in the catch I'll print the stack trace and append "   Cannot get subscribe events" before printing sb. I'm not rethrowing, because the caller is a display command. The Javadoc needs updating to say that the events print their own failure line. A test should make the events call throw and check that the summary still appears, followed by that line.